In the AI device config screen, the AI push settings and the event interval are fetched without error, but nothing reaches the UI. The push-set results never appear, and the interval value is parsed and then thrown away. Both should be handed to the view so the settings screen shows them.

In the presenter's response handling, the success branch for push settings builds a `devicePushSetBean`, fills in its channel name and `setPown(pushSetBeanMap)`, and stops there. The event-interval branch parses `eventInterval` from the JSON result inside a try block and stops there too. Other branches probably hand results to the view through a `msg2` Message, and these two never set it. So the data is dropped, and the view gets nothing or a stale message.

My fix is to assign `msg2` in each success path using `Message.obtain(null, what, 0, 0, obj)`: 65611 carries the bean, and 65659 carries the interval, autoboxed as an Integer. The interval message goes inside the try, right after `getInt`. That way a JSONException, such as a missing key, leaves `msg2` unset instead of sending a bogus value.

I still need to check the view's handler. It should switch on 65611 and 65659 and cast `obj` to the bean and to Integer. I also need to confirm that no other code uses those `what` values. A test should feed a valid and a malformed result to each branch, and assert that the message is sent in the valid case and is absent in the malformed case.